The multi-picture picker behaves badly in a few related cases. Denying camera access closes the whole picker, and granting it only re-initialises the screen without opening the camera. In one-picture mode with a selection cap above one, a photo taken with the camera goes through the list-building path instead of straight to the editor. The static one-picture state also carries over from an earlier one-picture screen into later normal ones. The background layout-loading work also does not really run off the main thread. The picker should keep working in each of these cases.

Today `takePicture` asks for the camera permission with the literal request code 10, which equals `EXTERNAL_STORAGE_REQ_CODE`. So `onRequestPermissionsResult` treats the camera answer as a storage answer. A grant posts `iniActivity` again. A denial calls `finish()`. The user denies the camera and loses the picker. The user grants it and no photo is taken. I want to tell the two apart inside that case by checking whether `permissions[0]` is `Manifest.permission.CAMERA`, guarding with `permissions.length > 0`. On a camera grant I call `takePicture()` and return. On a camera denial I do nothing, so the screen stays open. The storage path stays as it is. A separate request code would be cleaner in principle. Checking the permission name needs no new constant and no change to the request call, and it tells the two answers apart when code 10 comes back. A cancelled request with empty arrays still takes the old storage branch. That branch finishes the activity when `grantResults` is empty, so this case is worth another look.

In `addimg`, only `selectSum == 1` leads to the branch that reads the `isOnepic` extra and sends the Uri to the editor. A one-picture screen opened with a larger cap, such as 9, sends the photo into list-building instead. The flag alone should be enough to enter that branch, so I add `getIntent().getBooleanExtra(BaseApplication.isOnepic, false)` to the condition. The inner check still decides between the editor and handing the Uri back as a result.

`isSingle` is static. Per its comment, onCreate sets it true for one-picture screens, and it is set false only when resuming in restart mode. A normal screen opened after a one-picture screen therefore inherits `true`. I reset it to false in onCreate right before the one-picture check, after `iniActivity`, which assigns `bottomBar`. Each onCreate then decides the value for itself. The field comment needs rewording to match.

The anonymous `Thread` subclass holds `LayoutPuzzleManage.getSingletManager(getApplication())` as a field initializer. That runs when the object is constructed, on the main thread, and `run()` does nothing. I move the call into an overridden `run()` and drop the unused field. The work then happens on the new thread, probably started just after. The comment in `takePicture` about what a grant and a denial do also needs updating.

Tests should pin the following. Clicking the camera button without the permission requests CAMERA. A denied result with code 10 leaves the activity not finishing. A granted result then starts an `ACTION_IMAGE_CAPTURE` intent. A one-picture screen with `MAX_SELECT_PIC_KEY` of 9 that receives a camera result must start `CallageImageDrawActivity` with the photo Uri as data and `isOnepic` true, and then finish. The existing editor test should also assert that the activity finishes.